The four sliders on the mod's settings screen (arrow count, scattering, speed and velocity) each carry their own hard-coded minimum and maximum. The settings' clamping keeps its own idea of the valid ranges, so the two can drift apart when a range changes. A slider could then offer values that get silently clamped, or fail to reach values the settings allow. The sliders should always cover exactly the range the settings accept, with one place to change a limit. The velocity conversion when firing likewise uses a bare number where the settings' meaning is intended.

Right now each slider in ZalvodorScreen passes literal bounds into normalize or normalizeLog in its constructor, and the same literals again into denormalize or denormalizeLog in method_25344. ArrowsSlider uses 10 and 2000, ScatteringSlider 0 and 180, SpeedSlider 0.01f and 10.0, and VelocitySlider 1 and 10000 on a log scale. Every slider then calls settings.clamp() and syncs to the server, so the real limits are whatever clamp enforces. Each range is written twice in this file and, probably, a third time in the settings class.

The trouble is duplication, not a wrong value today. If someone widens the arrow cap in the settings and forgets the screen, the slider's top end stops short of it. If they narrow it, the top of the slider maps to a value that clamp pulls back, and the label jumps. Because the constructor and the change handler each hold their own copy, a half-edit inside one slider could also make the initial knob position disagree with what dragging produces.

My plan is to have the settings class own the bounds as named constants, MIN_ARROWS/MAX_ARROWS, MIN_SCATTER/MAX_SCATTER, MIN_SPEED_TICKS/MAX_SPEED_TICKS and MIN_VELOCITY/MAX_VELOCITY, and to have both calls in each slider read them. Another option is a small per-slider field holding the bounds, but that only removes duplication inside this file and still leaves it separate from clamp. Putting the numbers beside the data they constrain lets clamp, and any future config validation, use the same source. I still need to check that clamp actually uses these constants and not its own literals. If it doesn't, I should change it too, or nothing is really unified. In the same spirit, FireHandler divides arrowVelocity by 20F to turn meters per second into blocks per tick. That 20 is the ticks-per-second rate, so I'll give it a named constant on the settings class, TICKS_PER_SECOND, and use it there.

There are some edge cases around types. The speed lower bound is currently the float 0.01f and the upper is the double 10.0, so the constant types matter. A float 0.01 widened to double is not exactly 0.01, and that feeds into normalize. Keeping the same types as now means the knob positions don't move at all. The velocity minimum must stay above zero because the slider is logarithmic, and a zero would break normalizeLog. TICKS_PER_SECOND must be a float, or at least not an int that turns the division into integer math; settings.arrowVelocity is probably a float, so any numeric type works, but float matches the old 20F.

The comments near the sliders quote worked examples: 1005 arrows at position 0.5, a 1990 span, speed reaching 10.0, and 100 m/s at the velocity midpoint. These remain true only while the constants keep today's values, so I'll set the constants to exactly the old literals and leave the comments alone. If a limit changes later, those comments will need updating.

A test should check, for each slider, that denormalizing positions 0 and 1 gives exactly the settings' minimum and maximum, and that clamp leaves those endpoints alone. It should also check that normalize followed by denormalize round-trips a mid value such as 1005 arrows, and 100 m/s on the log scale. Lastly, a fixed velocity such as 20 m/s should convert to one block per tick before the MAX_BLOCKS_PER_TICK cap.